The histogram settings window in the Stats class builds its label rows with bare integers for text alignment, such as 0 and 4 passed to wmk.makeAJLabel. Anyone reading this has to know Swing's internal numbering to tell what alignment each label gets, and a wrong number would pass silently. I want these calls to say their alignment in readable terms. The window must look exactly as it does today: the dim-threshold and header labels stay centered, and the transect labels stay right-aligned.

In the Stats constructor, three panels get labels from wmk.makeAJLabel. The second argument is a raw int. panF's "Rdim", "Gdim" and "Bdim" labels and panH's "pix/micron", "stackBot", "stackTop" and "scale" headers pass 0. panI's "TransLength", " width=" and " blur=" pass 4. I'm assuming makeAJLabel hands that int to the JLabel horizontal-alignment constructor or to setHorizontalAlignment. That still needs a check before I commit. In Swing's SwingConstants, 0 is CENTER and 4 is RIGHT. The behaviour is fine; the literals just hide what they mean.

The fix I prefer is to import javax.swing.SwingConstants and write SwingConstants.CENTER and SwingConstants.RIGHT at each call site. Those resolve to the same ints, so the layout cannot change. Since JLabel implements SwingConstants, JLabel.CENTER would also work. The interface name is clearer, though, because it is the actual home of the constants. Adding an enum or separate helper methods to the label factory would touch the other file and every caller, which is more than this readability fix needs. The boxArea button and the text fields and combo boxes stay as they are. Other makeAJLabel calls elsewhere in the file, or in other classes, may still use literals and are worth a quick search.

There are no edge cases in behaviour, since the values are compile-time constants equal to the old numbers. A test is hardly needed. If one is added, it should build the Stats frame and check that each of these labels reports getHorizontalAlignment equal to CENTER or RIGHT, as above. That would also catch any later drift in makeAJLabel.